When a pending-reward response contains several items, an item that has no quantity field is reported with the quantity of the item before it, not the default. Each reward item should carry its own quantity, or the default when none is given, so that users receive the correct amounts.

In the loop over the response's JSON array, `quantity` is declared outside the loop and serves as the default. When an item has `quantityKey`, the code overwrites that shared variable. Every later item without the key then inherits the earlier value rather than the default, and each `RewardItemImpl` is built with whatever `quantity` holds at that point. So the bug depends on order: a quantity from one item leaks into the items after it.

The fix is to take a per-iteration copy of the default at the top of each pass, override only that copy, and pass the copy to the constructor. That leaves the outer default untouched. In the test, I'll add a check on the second pending item: rtid-2 "gem" should report 1 even though the first item, rtid-1 "100 coins", reports 100. That pins down that the default no longer leaks from one item to the next.